The Rhino prototype class for the Urban Airship module is full of noise. Almost every getter copies the proxy's return value into a temporary, casts it to the type it already has, and returns the copy. Return values are cast to Object for no reason, the prototype-chain walks cast to Scriptable needlessly, and one dispatch method declares a local it never reads. Compilers and IDEs flag these redundant casts and the unused variable, and the clutter hides what the bindings actually do. The class should be cleaned up with no change in behaviour.

Right now each scriptable getter on this prototype, such as getAlias, getShowOnAppClick, getTags, getSoundEnabled and the rest, reads the value from the UrbanAirshipModule proxy into a local called javaResult. It then casts that local to String, Boolean or Scriptable and assigns it to result. The property getters, getter_vibrateEnabled, getter_tags, getter_pushId and so on, go one step further and add a rhinoResult local before returning. Each of these casts is either an identity cast or a boxing conversion that the compiler would do anyway. For example, a boolean assigned to a Boolean return type or to an Object is autoboxed.

I don't see a functional bug here. The motivation is readability and getting rid of redundant-cast and unused-variable warnings. The dispatch method that walks up to the UrbanAirshipModulePrototype declares a local called proto, then uses thisObj for every call and never touches proto. The loops in that method, in getInstanceIdValue and in setInstanceIdValue all cast getPrototype() to Scriptable. The result is already a Scriptable, so the cast does nothing, and I'll drop all three. In setter_tags, the Object[] cast on jsArrayToJavaObjectArray probably does nothing either, since that helper most likely returns Object[]. I'll confirm its signature before removing the cast, and the same goes for javaObjectArrayToJsArray returning Scriptable. getter_tags declares a Scriptable return type, so that return only compiles if the helper's return type is Scriptable or a subtype of it.

My plan is to inline each call straight into the assignment or return. I'm deliberately not restructuring further, for example by collapsing the repeated try/catch wrappers into a shared helper. That would change the file's shape far more than needed and would spread any slip across every binding. A direct return keeps each method's logic visibly identical to what it was.

Boxing is the edge case I need to watch. When a primitive boolean is assigned to Object or returned as Boolean, it autoboxes through Boolean.valueOf, which is exactly what the old explicit (Boolean) cast did, so the JavaScript side sees the same values. The String getters can return null, and passing null through without a cast behaves the same as before. The catch blocks still call Context.throwAsScriptRuntimeEx and fall back to Undefined.instance, so error behaviour doesn't move. In the switch statements, getInstanceIdValue still resolves proto from start before the switch and still calls proto.getter_*. Removing the (Object) casts there only removes syntax. Removing the unused proto in the dispatch method is safe because nothing reads it. The (UrbanAirshipModulePrototype) cast it performed could never fail: the loop ends with thisObj either null or an instance of that class.

Nothing outside this class should need to change, because no signatures change. The getter_ methods keep their Boolean, String and Scriptable return types. The method IDs and the switch cases stay the same.

A test should check that every property and every getX method returns the same values as before. Booleans should reach JavaScript as Boolean true or false, Strings should come back as given including null, and tags should round-trip as a JS array through setTags and getTags. A test should also confirm that an exception thrown by the proxy still surfaces as a script runtime error. Beyond that, the build compiling cleanly with the warnings gone is the main signal.